Several screen tests each carry the same per-test teardown that idles the main looper. This teardown keeps Compose's main dispatcher from stalling on a message Robolectric drops between tests. Every new screen test has to remember to copy it. The drain should happen once for every test, so no screen test needs its own copy.

Today SupportAndFeedbackScreenTest, like RegulatoryScreenTest and AppointmentDetailsScreenTest, has an @After drain() that calls ShadowLooper.idleMainLooper(). The reason, as the Regulatory comment puts it, is that Robolectric drops whatever is still queued on the main looper between tests. If Compose's main dispatcher had a dispatch or frame among that, it never dispatches again, and a later test hangs or fails. Copying the drain into each class is fragile, because any test that forgets it can poison the next one.

The application Robolectric starts, TestMyApplication, already has an afterTest hook that stops Koin and shuts down WorkManager. Putting the drain there covers every test without each class opting in. I'll idle with a bound, one second, instead of idling everything, so that work scheduled far ahead or recurring doesn't run indefinitely. It runs before stopKoin, so queued work can still reach its dependencies. After that I delete the @After methods and the now-unused After imports from each screen test, and the ShadowLooper import from those that no longer use it. A useful check is that the screen tests still pass when run together in one JVM, in any order.